LifecycleObserverEffect and the other discover-screen callbacks still type their state holders as Compose's MutableState. The rest of the codebase now passes the project's own mutable-state holder to them. These constructor signatures need to accept that holder so the callers line up and the module builds consistently.

Today LifecycleObserverEffect takes seven state parameters typed as MutableState<Any?>: active, query, submitted, results, focused, menuOpen and voiceActive. It also takes the owner, viewModel, scope, confirmCallback and the two x_2 focus requesters. The callers across the app are moving to the state type l1_2, and many neighbouring callbacks are switching too: LibraryActions, StateToggleHandler, UiStateSetter, requestFocusIfEnabled and others. If this class keeps the Compose type, whoever constructs it has to hand over something it no longer holds. Some files reference the type as e1.l1_2, but here, like requestFocusIfEnabled and StateChangeListener, I import it from app.state. So I replace the androidx MutableState import with app.state.l1_2 and retype every state parameter, keeping the generic Any? argument.

The non-state parameters and the Function1<f0_2, Any> supertype stay as they are. The invoke body probably only reads and writes .value, so it should compile unchanged as long as l1_2 exposes the same property. I still need to confirm that. I also need to check that the construction site passes l1_2 values. A compile of the module, plus a test that builds the effect with l1_2 holders and sees that updates reach the same holders, covers the behaviour.